In the photo preview pager, GIF pages misbehave when the user swipes between images. When a page for a GIF with no local file is built, it starts a download for whatever image is currently selected, not for that page's own image. When a download result arrives, whether to decode it as a GIF is also decided from the currently selected page. So a GIF can be fetched under the wrong hash or shown as a still image, and a still image can be treated as a GIF. Each page should download and display its own image correctly, whichever page is visible.

Right now the GIF branch of page setup calls startDownload(), which works from the fragment's current position. Neighbouring pages are built before the user reaches them, so that position is often not this page. In downloadAndShow the isGif flag comes from imageList.getImages().get(position). The result belongs to one hash, but it gets classified by the page that happens to be selected when it arrives. Both faults have the same cause: per-image state is being read through the shared position field.

My fix is to look up the image by hash. I'll add a small helper that walks imageList.getImages(), compares each getImageInfo().getSha() with the hash, returns that entry's isGif(), and returns false when nothing matches or the hash is null. In the GIF branch I'll take the page's own sha and skip the download if downloadProgress already contains it. Otherwise I mark it with 0 and call AttachmentDownloader.download with that hash, passing a callback that forwards to downloadAndShow. I could change startDownload to accept a hash instead, but it probably also drives the visible download button and its position checks, so calling the downloader directly for the background GIF fetch keeps those concerns apart.

downloadAndShow runs on the global executor, and downloadProgress is now written from the UI thread during page setup. The remove(hash) and finishedDownloads.add(hash) therefore need to be posted to the main thread, so both collections are only touched there. One side effect is that the button state updates a little after the decode begins. That seems acceptable, though canDownload still needs a check for any ordering assumptions. A test should open the pager on a still image next to an undownloaded GIF. It should then confirm that the GIF's own sha is requested once, and that the result renders as a GIF even when a different page is selected.